Portal frame detection rejects rings that have one or two missing blocks, because it bails out early whenever fewer than the full minimum of blocks are present. Frames of at least the minimum size with up to two gaps should still be detected, so players aren't forced to place every single block.

Right now `detect` returns empty as soon as the candidate set has fewer than `MIN_BLOCKS` positions, and it repeats that check after filtering to the in-plane set. The comment says a ring of at least 24 blocks needs at least 24 candidates, which holds only if every ring position must be filled. Once up to two gaps are allowed, a qualifying ring can have as few as `MIN_BLOCKS - 2` present blocks, so both early exits throw away valid frames before the ring logic runs. I lower both thresholds to `MIN_BLOCKS - 2` and update the comment to match.

These checks are only fast rejections. The real gap tolerance has to live in the ring-tracing part of the detector, which probably needs to count missing positions and reject more than two. I still need to look at that logic to confirm it does so. Tests should cover a full 24-position ring with two blocks missing (accepted), the same ring with three missing (rejected), and a set of exactly 21 candidates (rejected early).